When the app starts an activity with an Intent that clears the task, such as going back to login after logout or a lost session, the test helper that opens it leaves every earlier activity alive and resumed. On a real device those would be closed. The stale screens keep reacting to app events in the background and make tests behave unlike the app. Opening such an Intent should close the earlier activities, in the order Android uses.

Right now `open(Intent)` resolves the target class, runs `Robolectric.buildActivity(cls, intent).setup()` and idles. It keeps no record of what it opened, so nothing can ever be closed. When the app fires an Intent with `Intent.FLAG_ACTIVITY_CLEAR_TASK`, the old home screen stays resumed next to the new one. Its panels and listeners probably keep responding to session and network changes. I'll keep a static list of the controllers `open` creates. When the flag is set, I pause the earlier ones first, set up the new activity, and only then stop and destroy the old ones. That follows Android's pause, start-new, stop/destroy-old order, so callbacks in the old activity run when the app expects them.

The list is static, so it outlives a test. Before using it I drop every controller whose activity belongs to an application other than the current `RuntimeEnvironment.getApplication()`, or that is already destroyed. That keeps a previous test's activities from being touched. Without the flag, nothing gets closed. I also want to look at the idle loop's exit check. It compares a fresh `System.currentTimeMillis()` against `end` instead of `last`, the clock value the loop already tracks. It should probably use `last`. A test should check two things. Opening a clear-task Intent leaves the earlier activity destroyed. A plain Intent leaves it alive. The login tests probably also need teardown that stops the app's background work between tests.